Opening an order-refund row ("订单退款") from the income and expense records does not show a refund screen. The details page keeps its default layout text: no refund title, no amount, no time and no transaction id. An Alipay wallet recharge is likewise not shown as a recharge. Refund and recharge details should fill in like the other record types, so users can check the money coming back to them.

RecordDetailsActivity.initView picks a layout by matching the record type's name() against RecordType.value. This only works because every constant's value equals its name. REFUND has no branch, so it falls through and leaves the layout text unchanged. RECHARGE_ALIPAY is also missing; only RECHARGE_WEIXIN reaches the "钱包充值详情" branch. I'll add a REFUND branch modelled on the withdrawal one. It sets the title "订单退款详情", the "退款金额" and "退款时间" labels, the amount parsed from getRmb(), the time and create date from getGetdate(), a hidden mOrderLayout and the transaction id. I'll fold RECHARGE_ALIPAY into the WeChat condition rather than copy that block. mCreateDateTV also gets filled in the balance-style branches that hide the order layout. The comment should then list ORDERALIPAY, ORDERWEIXIN (the app pays from the balance only) and Serv as the types still unhandled.

In AccountRecordsActivityTest, I'll open row 4 (which reads "订单退款") and check the refund details. They should show the title, the amount "59.9", a GONE order layout and transaction id "RF13000001". Record time and create date should both start with "2024-01-10 ". The class doc should name the refund case too.